In the training needs list, rows sometimes lose their "approved by" and "approved time" labels, or the list does not refresh properly when new data arrives. Every row should show the right labels for its status, and the list should fully reflect the data it is given.

Right now addData replaces the whole list and then calls notifyItemInserted(this.data.size()). That position is one past the end of the new list, and a replaced list is not one inserted item anyway. So the RecyclerView's idea of the contents drifts from the real data. Since the entire list is swapped, notifyDataSetChanged is the honest signal. Finer-grained notifications would need a diff against the old list, and I can't justify that for this screen.

In onBindViewHolder, tvTrainingStatus is already reset to VISIBLE before the status branches because holders get recycled. The approved-by and approved-time views don't get that reset. If some branch hides them, a recycled holder keeps them hidden on a pending row or another row that should show them. I'll reset both to VISIBLE next to the status label and let each branch hide what it needs. The existing comment still applies: a status other than "0", "1" or "2" leaves other views as they were. The achievement adapters get the same reset. A test should bind rows in different statuses through recycled holders and check each row's visible labels.